The home cuisine-picker grid fragment no longer lines up with the classes it depends on. It still uses the old name for the picker activity's static "limit reached" flag and the old names for the grid adapter's methods that load the category list and mark selected keys. Those classes have since settled on different names, matching the wider move to shared helpers across the app, so this fragment is out of step. Please bring it in line so it builds and behaves exactly as before: the same 3-to-20 selection rules, toast, and grid refresh.

Today the click handler keeps `selectedKeys` between 3 and 20. Below the cap it clears `HomePickActivity.limitReached`, then toggles the clicked `CuisinesModel` key. A removal happens only while more than 3 keys remain. Otherwise it sets the flag and shows the `minimun_selection` toast. At the cap it always sets the flag and still allows deselection. The network callbacks do a few things in turn. They store the fetched cuisines and hand them to the adapter with `setCategories`. They filter the selected and bookmarked keys with `filterValidKeys`, in some branches after seeding them from `personalizedChoices`. Then they push the result to the adapter with `setSelectedKeys`.

The problem is naming, not logic. The activity's flag and the adapter's two methods now go by different names, `LIMIT`, `setModels` and `setPopularItems`. This fits the other renames in the same effort, such as `SpanUtils`, `UrlOpener` and `CommonViewPagerAdapter`. This fragment is one of the callers still using the old names, so it has to follow.

I could add alias methods or a second static field on the activity and adapter so the old names keep working. I'd rather not. Two names for one static flag invites drift: one path could set `limitReached` while something else reads `LIMIT`, and the flag's meaning would quietly split. So I'll change the call sites here and keep a single name for each thing. Each replacement is one-for-one. The flag assignments keep their `true`/`false` values in the same branches. `setModels` gets the same raw `(ArrayList) categoryCuisines` cast. `setPopularItems` gets `selectedKeys` in every branch where `setSelectedKeys` was called, including the bookmark-failure fallbacks. The comments in the click handler still say "limitReached". I'll leave their wording alone for now, though a later tidy-up could reword them.

Things to confirm before I'm done. `setModels` and `setPopularItems` on the adapter probably do what the old methods did, but I still need to check that. In particular, `setPopularItems` should replace the selected-key set and refresh, not append or treat the keys as some other "popular" list. I also need to check that `LIMIT` is still a mutable static boolean that `HomePickActivity` reads the same way when the user confirms. Any other users of the old names elsewhere in the project need a search too.

A test should pin down the click rules. Deselecting at exactly 3 keys is refused, shows the toast and leaves `LIMIT` true. Deselecting at 4 succeeds with `LIMIT` false. At 20, a selected key can be deselected and the flag stays true. For the loading path, a test should check that once categories and bookmarks have both arrived, in either order, the adapter receives the filtered key list exactly once per completed combination.